When an image in a question text is replaced in the editor, the file entry does not let the editor see or carry over what belongs to the old image: its alt text, title, width, height and style attributes, its file extension, or the text it belongs to. It also does not remember a width in percent for the editor to reuse. Editors should be able to swap an image's content and keep these settings instead of re-entering them.

Right now MoodleFile keeps tagAlt, tagTitle, tagWidth, tagHeight and tagStyle as private fields, plus fileExtention and the wrapped image, but offers no accessors for them. Its parent MoodleText can be set but not read back. So an editor dialog that wants to exchange the file content has nothing to read the current attributes from and nothing to write new ones through. The class also has no notion of a relative width. I add an int breite that defaults to 100, so existing files behave as full width, and a comment saying the editor uses it when the file is exchanged.

I add plain getters and setters for the tag attributes and for breite, plus a getParent. For the content I delegate to the image object rather than duplicating its logic. setImage(base64, saveToDisk) passes straight to image.setInhalt, and getBufferedImage reads from image. setFileExtention has to set the field and also call image.setExtension. Otherwise the entry's extension and the stored image's extension could disagree after a swap, for example from png to jpg.

breite has no annotation, so it is probably mapped as a new persistent column. The database setup still needs a look to confirm existing rows end up with 100 and not 0. A test should check that a new MoodleFile reports breite 100. It should check that setFileExtention also changes the wrapped image's extension, that setImage with valid base64 gives a non-null getBufferedImage, and that the tag setters round-trip through their getters.